In ServerAddrManager, the flag named `useCache` and the `refresh` parameter of the same name suggest the persisted cache is consulted. In fact the flag only decides whether `directAddrs` are used as a fallback. Rename it to say what it really controls, so readers and future maintainers aren't misled. Behaviour should not change.

The class keeps an AtomicBoolean called `useCache`, set at the start of `refresh`. When the proxy branch doesn't apply, the address-selection code checks this flag and, if it is true, sets `addresses` to a shuffled copy of `directAddrs`. Nothing shown ties the flag to `cacheStore` or `cachedAddrs`, so "cache" in the name is misleading. Someone reading `refresh(true)` would probably expect cached addresses to be reused. What it actually enables is the direct-address fallback. I'll rename the field and the parameter to `useDirectAddrs`, so the name matches the branch it guards.

This is a pure rename inside a private field and a private method, so no public API changes. The `this.` qualifier in `refresh` still separates the field from the parameter. Call sites of `refresh` pass a boolean by position and need no edit, though I'll look them over to make sure the meaning still reads correctly at each one. Any tests should keep passing unchanged. A useful test would check that a `refresh` that enables the flag lets the non-proxy path return a permutation of `directAddrs`.